The orientation-locking helper in ReflectionAPI_9 sets the requested screen orientation from bare integer literals: 6, 7 and -1. Nobody reading the code can easily tell which orientation modes these stand for, and they could silently drift from the platform's meaning. The orientation values should use the framework's named ActivityInfo constants so the intent is clear and checked against the Android API. Runtime behaviour must not change.

Today both branches of the orientation switch turn Configuration.ORIENTATION_LANDSCAPE into 6, ORIENTATION_PORTRAIT into 7 and ORIENTATION_SQUARE into -1. The trailing comments hint at landscape and portrait, but the numbers really are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. This matters because a reader could take 6 for plain LANDSCAPE and "fix" it wrongly. I am swapping each literal for its named constant and adding the android.content.pm.ActivityInfo import. I am not reshaping the code, for example by merging the two identical switch blocks. That would be a separate refactor, and I can't see what condition picks between the branches, so I leave their structure alone.

The sensor constants come from API 9, which matches the class's TargetApi-style naming. The file already imports TargetApi, so the references should compile as long as the project's compile SDK is at least 9. That is probably already true, but it is worth confirming. The constants are compile-time ints, so the compiled values stay exactly 6, 7 and -1. A test should check that landscape maps to SENSOR_LANDSCAPE, portrait to SENSOR_PORTRAIT and square to UNSPECIFIED.